The print preview's article layout holder no longer compiles against the current shared types. Print option weights are not the Float that LinearLayout weights take. The article holder's `addIndices` override also no longer matches the base declaration, whose method pool now holds non-null binders. The holder should build again, and weights and row binding should behave as before.

The holder sets `params.weight = option.weight` in two places. One is the initial weight pass over mapped views, which casts each view's `layoutParams` to `LinearLayout.LayoutParams`. The other is the per-row visibility/weight loop, guarded by `option.hasWeight`. `LayoutParams.weight` is a Float, and `option.weight` is probably now a Double or an Int, so both assignments fail. I'll convert with `toFloat()` where the value is assigned. I won't change the option's type, because other readers of `PrintOption` likely depend on it, and weights are small values where any precision loss doesn't matter. The cast and the reassignment of `layoutParams`, which triggers the relayout, stay as they are.

`addIndices` takes `Array<IOnBindValueFromInvoiceDtl?>`, but the overridden declaration now uses non-null elements. The parameter has to become `Array<IOnBindValueFromInvoiceDtl>`, or it stops being an override. The customer holder's empty override needs the same update. Any null-safe calls on pool entries inside the body still need a look, since they may now be redundant. A test should confirm that configured weights still produce the same layout, and that `addIndices` still fills `articles_container` with one bound row per entity.